The multi-vendor SMS test for XMain checks that three messages per vendor pass through each relay and arrive in the log table with the right report code and carrier. It never checks duplicate suppression. We want coverage showing that for Xroshot and Infobank, when the same message is queued twice to the same number, written with hyphens, within the duplicate window, only one copy goes out. The second copy should be logged with that vendor's duplicate result code (after codemap mapping) and a NUL carrier. A regression here would send repeat SMS to real customers.

Right now the test builds one home with six vendor sessions and six send/log table pairs. The home's XML comes from a template with mms switched off, and the LGU session and the tables block are replaced. After inserting three rows per vendor it checks each log table's result/carrier pairs, then deletes the alive file to stop the agent. The template probably has `<dupSecond>0<`, which means duplicate checking is off. So the current run says nothing about whether the agent rejects a repeated message. It also says nothing about whether it normalizes a hyphenated phone number when comparing.

First I enable duplicate detection in the same XML transform. I replace `<dupSecond>0<` with `<dupSecond>60<` before the session and table substitutions. A plain `replace` is enough because the literal is fixed. If the template ever stops containing it, the test fails on the new assertion instead of passing silently. Turning it on for every vendor is fine for the earlier checks: the three initial rows per vendor go to distinct numbers or a blank one, so they shouldn't collide. That is worth confirming against the existing inserts. I add this to the existing run rather than starting a second agent, because one more home and startup would cost far more time.

Next, for Xroshot and Infobank only, I insert the same row twice, phone `010-5555-0000`, the same callback and the text 'twice'. After each insert I wait up to 60 for the log count to reach 4 and then 5. Waiting between the inserts matters: the first copy must be processed and recorded before the second arrives, otherwise both could land in one batch and the comparison would be untested. The expected codes are "99" for Xroshot and "03" for Infobank. I assume these are what each vendor's codemap turns the internal duplicate code into. I should check them against the codemap/convert.xml entries before relying on them.

The final assertion looks for exactly one log row for that phone with the duplicate code and TR_NET 'NUL'. The first copy goes out normally and carries a real carrier, so only the second should match. It also proves the blocked message never reached the relay, since no carrier was assigned to it. I keep the hyphenated number in the log predicate because the log stores TR_PHONE as inserted. The class comment gets one line noting this extra check.